The code that computes a hit box from a model cube keeps six separate float accumulators for the rotated corners' bounds and updates each with its own Math.min or Math.max call. It is verbose and easy to get wrong, for example by mismatching an axis. Tidy it so the per-axis bounds are tracked more compactly. The resulting AABB must stay exactly the same.

Right now the method divides the cube's from and to by 16, then builds each of the eight corners from the index bits and rotates it with JsonBakery.applyElementRotation. It keeps minX/minY/minZ, which start at Float.MAX_VALUE, and maxX/maxY/maxZ, which start at -Float.MAX_VALUE, and updates them with six Math calls per corner before building the AABB. Nothing is wrong with the result. It is just six parallel lines where a typo in one axis would go unnoticed.

The code already works with Vector3f, so I'll hold the bounds in two vectors: min filled with Float.MAX_VALUE and max with -Float.MAX_VALUE. Vector3f has a single-scalar constructor for that. Component-wise min(corner) and max(corner) then mutate them in place, which matches the old per-axis logic, since those methods update the receiver. Then I read the components into the AABB constructor in the same order as before. The starting values are unchanged, and with eight corners always visited the sentinels never leak through. A test should check that an unrotated cube, and one rotated 45 degrees, produce the same AABB as before.